Presenters are inconsistent about how they call the API layer. Some apply the shared thread-switching helper under one name and others under an older name. Many ApiService method names, such as getAlbum, removeAlbumPhoto, followUser and loadNicknames, also don't match the server endpoints they call. This makes it hard to trace a screen's request to its backend call. Every presenter should use the same scheduler helper, and client method names should match the endpoint names, with no change in what users see.

In PersonalPresenter, every request goes through `RxTransformers.transformer()` before `subscribe`. That covers the first call on `getAlbum` with `userId`, `removeAlbumPhoto`, and the three `updateUserInfo` calls for profile fields, head image and album URLs. AvatarListPresenter and ReleasePresenter already use `RxTransformers.applySchedulers()`. So the project has two names for what is probably the same "subscribe on IO, observe on main" step. I still need to confirm `transformer()` does exactly that before I drop it. The ApiService method names also drifted from the backend. Renaming them to the endpoint names (`deleteAlbumImage`, `addFollow`, `queryUserFans`, `getNicknameList` and so on) keeps the client readable against the server's API list.

I'm renaming rather than adding aliases. Keeping both names on ApiService and RxTransformers would leave the inconsistency in place. The rename touches every presenter that calls these methods, including FollowPresenter, the nickname presenters and the avatar presenters, plus the ApiService and RxTransformers definitions themselves. One call needs care. The first request in PersonalPresenter is named `getAlbum`, but it sends only `userId` and expects a `String`. The endpoint it actually hits is probably the member-score one, so I'll bind it to `getMemberScore`. I'll double-check that the response handling in its `onSuccess` still fits that payload.

Edge cases are mostly about typing. Some presenters pass explicit type witnesses, such as `RxTransformers.<String>applySchedulers()`, while PersonalPresenter relies on inference. Both forms must still compile after the helper's name changes. The observers, dialogs and parameters stay as they are. A test should check that each presenter calls the renamed ApiService method with the same parameters as before. It should also check that callbacks such as `onUserLoaded` still arrive on the main thread.